The Android UI classes are full of redundant casts on findViewById results, such as casting to TextView, Button or EditText, in dialogs, popups and adapters. The password-changing dialog is one example. Since findViewById is generic on the SDK levels we compile against, these casts are noise that lint flags. I want them cleaned out across the UI code so it reads cleanly and stops producing warnings, with no change in behaviour.

In PasswordChangingDialog, the constructor-time setup inflates dialog_change_password, then looks up the three title TextViews, the cancel and save Buttons and the three password EditTexts. Each lookup carries an explicit cast such as (TextView) or (Button). findViewById is declared generic on recent API levels, so the type is inferred from the field it is assigned to and the cast adds nothing. The fix is to drop the casts. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast itself. Suppressing the lint warning is the other option, but it would leave the clutter in place, so I'd rather remove the casts.

The catch is that inference needs a declared target type. Every call here assigns straight to a typed field (titleOldPW, cancelButton, oldPw and so on), so it works. If any site chained a call directly on findViewById without assigning it first, I would have to keep a type there. The same cleanup applies to EditPowerDriveDialog, the ActionPopup slider and button classes, and the OperatingRulesAdapter view holder. In that holder the call is view.findViewById, which is generic too. There is no new logic to test. The build compiling cleanly, plus the dialog still opening with its labels set and save and cancel working, is enough.